BaseViewModel now takes two type parameters, for the intent type and the marker type. SexVerificationViewModel still extends it with no type arguments, so it no longer compiles. It needs to declare its types the same way the other view models in the project do, so the module builds again.

SexVerificationViewModel extends the bare BaseViewModel(). Now that the base class is generic, that form is a compile error. The file already imports Placeholder from the framework package, so the matching pair is probably BaseViewModel<Placeholder, UiMarker>, with UiMarker imported next to it. That is the same pattern I am applying to UpgradePlanViewModel, WalletDetailViewModel, PriceSettingsViewModel and the rest. I keep to that fixed pair and do not invent per-screen intent types, because the goal here is to restore the build, not to redesign how each screen handles intents.

One case needs care. In the view models that override flowOfIntent, such as UserInfoCreateViewModel and AnchorRegisterViewModel, the parameter type has to change to Placeholder. I still need to check whether this class overrides flowOfIntent or refers to UiIntent. If it does, that override must change too. If it does not, the only edits are the type arguments and the import. A successful compile of the module is the real check, since the runtime behaviour should stay the same.